Three problems on the login screen's phone-number flow. Switching into phone mode while the verification-code countdown is still running resets the button to "获取验证码" and makes it clickable, so users can request codes again before the wait ends. Tapping the phone-number clear button clears focus on the wrong view. Leaving the screen mid-countdown keeps the timer ticking after the activity is destroyed. Each of these should behave correctly.

When the mode switch enters phone mode, it unconditionally sets countdownTV's text to "获取验证码" and enables it. If the user requested a code, switched to email, then switched back, this wipes out the running countdown display and allows a new request while the timer is still live. The countdown state is already tracked in countdownSeconds, so I gate the reset on countdownSeconds <= 0. While a countdown runs, the ticking runnable should keep the text and disabled state as they are. I still need to confirm the runnable re-applies the text each tick and re-enables the button at zero.

In the phoneNum_clear click branch, the code empties phoneNumET but then calls setFocusable, setFocusableInTouchMode and clearFocus on idView, which looks like a copy-paste from the id/email clear branch. I switch those three calls to phoneNumET. In onDestroy, countdownRunnable is still posted on handler and would keep touching views after destruction, so I remove its callbacks there. A test should cover three things: switching modes mid-countdown keeps the button disabled with the countdown text, clearing the phone field drops focus from phoneNumET, and destroying the activity stops further ticks.